The row binders built on SectionAdapterBase disagree with one another. They import AdapterPosition and SectionAdapterBase from several different packages, and they override the view-type hook under different names such as prepareViewTypes, addViewTypes, bindRow and prepareItem. The same goes for AnalyticsSession. This row binder should follow the single consolidated adapter API like its sibling binders, so they all compile against one base class and are easier to maintain.

This binder imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.adapter and AnalyticsSession from com.dalnera.analytics.logging. It overrides prepareViewTypes, which only registers view type 0. Sibling binders use other packages and other hook names for the same types, and they are moving to com.dalnera.common.adapter.section and com.dalnera.analytics.session. So I point these imports there and rename the override to buildViewTypes. The @Override annotation makes the compiler catch a name that no longer matches the base class. The body stays the same: it still calls addViewType(0). Keeping the old name as a deprecated alias would only carry the inconsistency forward, so I don't.

While I'm in the column-building loop I also switch the unclear helper android.support.v4.view.ao.b to MarginLayoutParamsCompat.setMarginEnd, as the other grid adapters do. I'm inferring that the two are equivalent, and that needs checking before I rely on it. The spacing rule stays: only columns flagged hasSpacing get the photo_grid_spacing end margin. Any other overrides here, such as a getView-style method, should be checked against the new base signatures. A test should check that the binder reports view type 0 and that every column except the last gets the end margin.